TableLayout's method signatures spell out the fully qualified name com.lanrobex.office.powerpoint.document.ColorContext every time they take a color context. The same pattern shows up elsewhere, for example ThemeConverter.createTheme with its RecordStore parameter. These long inline names make the signatures hard to read and out of step with the rest of the file, which already imports its types. I want these references cleaned up so the signatures read naturally, with no change in behavior.

In TableLayout, three signatures name the color context type in full: the private layoutRange and the public layoutParagraphs and layoutTable. The file already imports most of its types, such as TableData, TableCellLayout and GridIndex, so the fully qualified ColorContext is the odd one out. The fix is to add an import for com.lanrobex.office.powerpoint.document.ColorContext and use the simple name in those three parameter lists. Nothing else about the methods changes: parameter order, modifiers and the bodies stay as they are, and layoutParagraphs still calls layoutRange from 0 up to the text buffer length minus one, with lineLimit.

I am deliberately limiting this to ColorContext. The inline com.lanrobex.office.powerpoint.attributes.values.TextStyle and the inline PropertyKind reference in layoutTable also stand out. I leave them qualified for now because a short TextStyle name could probably collide with or be confused by another type elsewhere in the project. That needs a look before importing it. ColorContext is unambiguous in this file, and the imports list shows no other ColorContext. ThemeConverter gets the same treatment for RecordStore in createTheme, which keeps the two files consistent.

Before importing, I should confirm that no other ColorContext is already imported or declared in the same package, since that would cause an ambiguity compile error. The new import sits among the existing project imports. This is purely source-level, so there is no new behavior to test. The existing layout and theme tests only need to compile and pass unchanged, which confirms the public signatures of layoutParagraphs and layoutTable resolve to the same type as before.